ConfigurationResolutionStarted_1_3 has an equality check that is too loose. Its equals and hashCode look only at scriptApplicationId and scriptlessProjectBuildScript. Two events that describe different configurations, or different builds or projects, therefore compare equal whenever those two values match. That is wrong for any code that de-duplicates or stores these events in sets and maps. Equality should take in every field the event carries, including the inherited ones. hashCode must stay consistent with equals.

Right now equals in ConfigurationResolutionStarted_1_3 casts to the subclass and compares only its own two fields. It checks scriptlessProjectBuildScript by value and scriptApplicationId null-safely. The existing comment even admits that instances differing in id, configurationName or repositoryIds still compare equal. hashCode folds the same two fields together. That keeps the contract technically, but a large share of genuinely different events end up both equal and in the same hash bucket.

The fix I want is to compare the inherited fields inside this class's equals as well: id, buildPath, projectPath, configurationName, description, visible, transitive and repositoryIds. For the object fields I'll use Objects.equals, so nulls are handled without more ternaries. The two booleans get a plain comparison with !=. Another option would be to call super.equals, but I'm not sure the parent defines a field-wise equals at all. That still needs a look, so spelling the fields out here is the predictable choice. It does mean the inherited fields must be reachable from this class, probably as protected or package-visible, and I should confirm that. The order of the existing checks stays as it is, with the new ones coming first.

hashCode has to cover the same set. I'll seed it with Objects.hash over the inherited fields, then fold in scriptApplicationId (0 when null) and scriptlessProjectBuildScript with the usual multiply by 31, and update the comment to match. Tests should confirm that events differing only in id, configurationName, repositoryIds, visible and similar fields are unequal. Events that are identical field by field, including ones with a null scriptApplicationId, should be equal and share a hash code.